The data-binding classes call adapter and framework helpers through short, meaningless names such as TextViewBindingAdapter.c, so nobody can tell what a binding pass does without hunting down each target. These calls should use their real, descriptive names so the bindings are readable and can be maintained.

In DialogTextBindingImpl, the binding pass checks each changed flag (message, first button, second button, subtitle). For each one it calls TextViewBindingAdapter.c on the view and then ViewBindings.bindVisible with the matching visibility. The method name c says nothing. The call probably sets the view's text, because it always receives a text value next to a TextView. I will rename these calls to TextViewBindingAdapter.setText. Behaviour stays the same: the same arguments go in, in the same order, and text and visibility are still set together under the same flag checks. So the comment about never leaving a visible empty view still holds.

The same unclear name appears in many other bindings, and the rename has to reach all of them together or the build breaks. The affected places include the shortcut, status, radio, app item, title and progress bindings. Related short names change as well. In AppCompatResources, b becomes getDrawable. In ViewBindingAdapter, d and e become setPaddingLeft and setPaddingRight. Converters.a becomes convertColorToColorStateList. In the progress binding, the overrides such as I, G, p and b0 become invalidateAll, hasPendingBindings, executeBindings and setVariable.

A test should check that setting a message shows the text and makes the view visible, and that clearing it hides the view. Null text should still reach the adapter unchanged.